The serialization constructors of the model classes (CreditPayment, User, CreditLine, UserResponse, OkResponse) use opaque parameter names like `i`, `j` and `z`. That makes the presence mask and the field values hard to read and review. Rename them descriptively without changing any decoding behaviour.

In CreditPayment, the constructor takes a presence bit mask called `i`. It checks `i & 11` so that id, amountCents and createdAtMs are required. It then reads bit 4 to decide whether note gets the passed value or null. Nothing about this logic is wrong. The problem is that `i` says nothing about what it holds, so the comment has to explain it. I'll rename the mask to `seen`, since it records which elements were decoded. I'll update the comment, the mask check, the `throwMissingFieldException` call and the note bit test to use the new name. The value parameters already have field names here, so only the mask changes.

The same rename applies across the sibling models. User's `j` becomes `createdAtMs`, and OkResponse's `z` becomes `ok`. In those two the parameter now shadows the field, but assignments go through `this.` so the meaning stays the same. The masks (11, 7, 15, 1) and the defaults stay exactly as they are. Tests should pin down that a missing required field still throws MissingFieldException. They should also check that an absent note decodes to null, and that an absent ok decodes to true.